The click handler in the shift-member list compares the branch adapter's view types against bare numbers, 0 for a branch row and 2 for a member row. The meaning lives only in a comment, so a reader has to guess, and the check can silently break if the adapter's type codes change. The comparisons should name the row kinds they mean, as the online-branch screen is also being made to do.

In ShitfMemberFragment's item click listener, I read the view type of the clicked row from mBranchAdapter. Type 0 calls changeFragment on ShiftMemberActivity to go one level deeper. Type 2 sets the check index and calls chooseUser. Nothing is done for any other type. These literals copy codes that the adapter decides, so they can drift away from it with no error at build time. I want the two comparisons to use named type constants for branch and member from FrameworkAdapter, and to import that class. The adapter should probably own these names, not this fragment, because OnlineBranchContentFragment makes the same check and is moving to the same names.

The behaviour must not change. That holds only if FrameworkAdapter's branch constant is 0 and its member constant is 2, so I need to check the values in the adapter before I rely on this. The comment about the ShiftMemberActivity cast still applies. A test could click a branch row and a member row and confirm that changeFragment and chooseUser are each reached just as before, and that a row of any other type does nothing.